The address-analysis index class compares token flags and word kinds against bare numbers: 11 to 13 for short names, 1 to 3 for province, city and district, 99 and 300 as range bounds, -1 and -2 for unknown and punctuation, and word kinds 2 and 5. A reader has to know the numbering by heart, and one wrong digit passes unnoticed. The same numbers are used across the analyzer, its result class and the address NER. Every one of these checks should read by meaning, and behaviour must not change at all. A few misleading names and comments in the file should also be corrected.

MapbarAASDAT decides everything with literals. getAddressUnitFlag returns early, at full confidence, for a single entry flagged 99 to 300 or a first entry flagged 11 or 12. It also returns at once for any entry flagged 1 to 3 when an area is given. The token builder marks flags 11 to 13 for full-name lookup and sets wk to 2 when it assembles a phrase. Tokens it does not recognise get flag -1, or -2 when the word kind is 5. getFullName, the parent comparison in isChild and the level walk all repeat 11..13, 1 and 2. The code is correct as it stands. The problem is that nothing in it says what 99 or 300 means. AASResultFlag already holds named flags such as No, Door, Sequence and Separator, and other code uses them, so this file is one that falls behind.

My plan is to swap each literal for its named constant and leave every operator and bound exactly as it is. Flags 11, 12 and 13 become ProvinceShortName, CityShortName and DistrictShortName. Flags 1, 2 and 3 become Province, City and District. The bounds 99 and 300 become Door and BOS, and -1 and -2 become Unknown and Punctuation. Word kinds 2 and 5 become WordKind.PHRASE and WordKind.PUNCTUATION. I considered going further and turning the range checks into helper predicates, or flags into an enum. The code argues against both. It does arithmetic on flags, for example currentFlag = flag - 10, and stores them in short fields and Triplet<Short,…>. An enum would force a much wider rewrite, and that rewrite could change behaviour. Plain constants keep the change mechanical.

Range checks such as ProvinceShortName <= f <= DistrictShortName only stay correct if the constants keep the old numeric values and order. That includes every value between Door and BOS, which that range still covers. The flag - 10 mapping from short names to levels 1 to 3 also depends on those exact values, so I leave the arithmetic alone. Each constant has to equal the literal it replaces. I also need to check that the WordKind constants have a type that can be assigned to the token's wk field, probably a short or int. Otherwise `result.tokens[resultIndex].wk = WordKind.PHRASE` will not compile.

Some small cleanups go along with this. In getAddressUnitFlag I rename the parameters o1 and o2 to coding and iArea. That matches how callers pass them, getAddressUnitFlag(offset, iArea), and the name iArea used elsewhere in the file. getInputStream declares cl and is as null and then assigns them. I fold each into a single initialization, which does not change behaviour. The comment on loadAASResultFlagPriority says the priority file starts with a short count, but the code calls readInt. I correct the comment rather than the code, because the data file is written that way. The -1 sentinels for offset, flag and frequency inside getAddressUnitFlag are local search markers, not token flags, so I leave them as they are.

The same clean-up belongs in AASResult, MapbarAAS and MapbarAddressNER, because they test the same numbers: 101 to 113, 201 to 299, 300, word kinds 3 and 4, and so on. Those files need the matching imports. The Entity range and the M, Unit and Building flags need constants there as well. I still need to search the rest of the project for leftover literals, so the vocabulary stays consistent.

A test should pin the constant values first: Unknown = -1, Punctuation = -2, Province..District = 1..3, ProvinceShortName..DistrictShortName = 11..13, Door = 99 and BOS = 300, plus PHRASE = 2 and PUNCTUATION = 5. Beyond that, a set of sample addresses should give identical word/flag/score output before and after the change. The set should cover province, city and district short names, door units, punctuation and unknown tokens, and phrase tokens.